The event object that key presses travel through stores the key code and the game action in fields named as generic indices, so `currentIndex` and `lastIndex`. Handlers such as the timer screen read the key through these names, which hides what they hold and invites mix-ups. The names should say what the values are.

SpriteState is the reusable event object that Widget.sendEvent fills before calling a listener's handleEvent. Its `currentIndex` field receives the x argument of sendEvent and `lastIndex` receives y. For key events, KeyDispatchThread passes the J2ME key code and the game action into those x and y slots. So TimerScreen ends up comparing getCurrentIndex() against Canvas.KEY_NUM4 and getLastIndex() against Canvas.LEFT. The names fit neither value, and "yskeyCode" and "param" upstream are no clearer.

I'll rename the two fields and their accessors to keyCode and gameAction, keeping the -1 defaults. I'll do the same renaming along the whole path: the sendEvent parameters, the handleKey signature and javadoc in Widget, Container and ValueItem, the KeyDispatchThread fields and constructor, and the TimerScreen reads. The two-argument sendEvent still passes -1, -1, so non-key events keep reporting -1 for both. This is only a rename. A test should check that a key press on the timer screen still triggers decreaseTime and increaseTime, and that the two values are not swapped.